The start command that runs the app in Robolectric can open a player and run play, stop, download, cancel, delete and info on its first track, but it cannot show what happens when the app is closed and opened again. I want a restart action in -Dactions. It should leave the app the way a real process ends, saving the cache, and come back with nothing in memory, then show the player's screen again. This makes it possible to check by hand that downloaded tracks are still marked after a relaunch.

Today StartApp binds the cache service through PlayerActivityTest.bindCache and throws the result away. It opens the player once, and for each action it either taps the first track, presses stop, or picks one of the long-click menu items by index. Nothing ever ends the activity or the cache service, so the app's in-memory state lives through the whole run. Because of that, a bug where downloaded marks are lost on relaunch can never show up.

A restart has to behave like a new process. I keep the bound AudioCacheService in a local so I can call onDestroy on it, which is where the cache gets saved. Before that I finish the player, and after it I run any pending started services. Then I clear the in-memory state a fresh process would not have. I register a null cache map for "audiocache_" + id, and I reset the generated per-player PlaylistManager's current playlist to null. Only the id is known at runtime, so I reach that class by name and call its static setCurrentPlaylist through reflection. I rebind the cache, reopen the player, and re-fetch the tracks list, because later actions must act on the new activity and not the finished one. After the restart branch, the loop's shared runAll and await follow, as they do for the other actions.

The test class does the same sequence directly in a test that checks "Chapter 2 (downloaded)" survives the restart. Its @After also clears the cache map, so tests don't leak state into each other. The test is what pins the behaviour; this runner only mirrors it for manual runs.